The device-check view for air-conditioning units is wired to panel handler and view types from a stray `panel` package. Those types do not match the `app.ac.panel` package the rest of the view already uses, such as `PanelHandler2`. Its click handling also fetches its handler through a different getter than its status refresh. The view should build and run against the `app.ac.panel` types. Button presses and the status text should go through the same handler that `createHandler` creates, so fan-speed stepping and the extra status line work without a failed cast.

Right now `ACDeviceCheckView` implements `AcPanelView` and imports `AcHostPanelHandler` and `AcPanelHandler` from a bare `panel` package, while `PanelHandler2` comes from `app.ac.panel`. `createHandler` returns `new AcHostPanelHandler(this)`. The comment in `onClick` says the cast relies on the handler being that same object. Yet `onClick` calls `getACPanelHandler()` and the status-text branch calls `getACHostPanelHandler()`. The comment only holds if both getters hand back the object `createHandler` built, and I can't rely on that. The two paths should agree.

I'm pointing everything at the `app.ac.panel` family. The view implements `HeatRecoveryView`, `createHandler` builds a `HeatRecoveryPanelHandler` with `this`, and both `onClick` and the refresh path cast `getACHostPanelHandler()` to `HeatRecoveryPanelHandler`. They then use it as a `PanelHandler`, which is the type that should carry `rawWorkMode` and the fan-speed value list. I prefer this to leaving the old `panel` imports in and only fixing the getter, because that would keep the view tied to types outside the package the handler base class lives in.

The cast is the fragile spot. If `getACHostPanelHandler()` ever returns something other than a `HeatRecoveryPanelHandler`, both paths throw a ClassCastException. I still need to check in `ACHostDeviceView` that this getter returns the handler from `createHandler`. The `rawWorkMode != -1` guard and the empty text when `deviceState` is null stay as they are. `HeatRecoveryPanelHandler` probably needs a constructor that accepts a `HeatRecoveryView`, and any other users of the old `panel` types probably need the same move. A test should show three things. `createHandler` yields a `HeatRecoveryPanelHandler`. A click on the fan-speed control neither throws nor sends a command at either end of the range. A null device state gives the empty extra text.